The daily log code has to keep compiling and behave the same while the data model around it is reworked, with entities and fields being renamed. A missing day should still appear as an empty, unstored log for that day. An untouched log should still not count as an entry.

This class builds a blank `DailyLog` for a given day in three places. `observe` and `get` fall back to it when the dao has no row. The entry check compares today's log against it to decide whether anything real was recorded. All three pass the day as the named argument `day = day`. The surrounding data classes are being renamed, for example `Session`'s `dateEpochDay` becomes `epochDay`. So the name of `DailyLog`'s day parameter is probably not stable, and a named argument breaks at compile time if it changes. I'm passing the day positionally instead. That works no matter what the parameter is called, as long as it stays the first constructor parameter and the rest keep their defaults. I still need to check `DailyLog`'s declaration for that.

The `anyEntry` comparison depends on data-class equality with every other field at its default. It only stays correct if those defaults are unchanged. Tests should check three things: `get` and `observe` for a day with no row return a log carrying that day without inserting one, and an unedited log for today doesn't count as an entry.